The add pass or ticket sheet gives no way to type a pass number. Its second button is labelled with the pass-number text, but it opens the lookup by e-mail and birth date, so people expecting to type their number end up on the wrong flow. The sheet should offer a pass number field with a submit button. It should show a required-field error when the number is missing and have a link to the how-to example. Scanning and the lookup should stay available but be clearly set apart, so each way in says what it does.

Right now `AddPassOrTicketContent` is a single padded column with the title, a centred description, a `PrimaryButton` that scans, and an `OutlinedButton` whose label is `wallet_add_pass_or_ticket_number_label`. That last button calls `onEnterCodeClick`, which sends `AddPassOrTicketEvent.Lookup`, the e-mail and birth-date lookup route. So the label promises typing a number, but the action is a lookup, and there is no place on this page to type a barcode at all. The fix is to give the page a real number field and move the lookup to where its wording matches.

I'm keeping this a stateless composable. The content gets three more callbacks: one for barcode changes, one for submit, one for the how-to link. The screen wires them to the view model, next to the scan and lookup ones. The field reads `state.barcode`, and the submit button sends a submit event, so the required check stays in the view model. Its verdict comes back as `state.errorMessage`. When that is non-null, the field is marked `isError` and the message shows as supporting text tagged `error_item_number_required`. Otherwise there is no supporting text. Typing goes through the barcode handler, which copies the state with the new barcode and a null error, so the error clears as soon as the user edits. The keyboard's Done action also submits, so a single-line entry can be sent without reaching for the button.

Layout: the scan action moves into the heading row as a smaller outlined button, pushed to the end by a weighted spacer. After the description come the number field, the underlined how-to link, and the submit `PrimaryButton`. Below that, a full-width block on `AppTheme.colors.sectionBackground` holds the pass-info text and an underlined link to the lookup. That block sits outside the horizontal padding, so the outer column loses its padding and an inner column takes it. While `state.isLoading` is true, the field and the scan button are disabled. The submit button isn't given an enabled flag, so whether it guards against a second submit during loading probably depends on the view model and still needs a look.

The how-to link sends a how-to event. Opening the sheet is the view model's job through an effect, so `onScreenStarted` turns into a suspend function that collects `effectFlow` and navigates to the "add/example" route on `AddPassEffect.OpenHowTo`. The caller of `onScreenStarted` probably needs checking to confirm it runs in a coroutine scope that lives as long as the screen. The nav graph entry for the add sheet also changes so it no longer builds the view model inline. I need to confirm `AddPassOrTicketScreen` gets its model some other way.

Test tags change too: the heading becomes `label_add_heading`, the description gets `label_add_intro`, and the new pieces get `button_scan`, `input_item_number`, `link_info`, `button_submit`, `label_pass_info` and `link_pass_lookup`. Anything that looked for `label_title` or `button_enter_code` needs updating. The existing lookup helper in the wallet test taps the number label to reach the lookup. Once that label belongs to the text field, the helper has to tap the pass lookup text instead.

A new test should open the add sheet from the empty-wallet button and type a number into the field found by its label. It should tap the submit button, wait until the pass endpoint reports that barcode added, and then check that the pass is listed in the wallet. That fixes the whole typed-number path from the field to the listing.